Version checks in VoiceRecorder compare Build.VERSION.SDK_INT against bare numbers like 31 and 29. These are hard to read and check against the docs. Across the codebase, each check should name the Android release it means, so every API gate is self-explanatory and consistent.

VoiceRecorder gates two things on the platform level. From API 31 it gets its MediaRecorder from MediaRecorderFactory with the context, because the no-argument constructor is deprecated there. Opus-in-Ogg output is only chosen when preferOpus is set and the level is 29 or higher; otherwise it falls back to AAC. Both conditions use raw integers, so a reader has to map 31 and 29 to releases in their head. I will use Build.VERSION_CODES.S and Build.VERSION_CODES.Q, which are the same values. The behaviour stays identical, including the >= comparisons and their bounds.

I'm not adding a helper or a wrapper for the SDK check, because named constants alone fix readability without changing any call structure. The same swap goes through the other callers, such as ActionTask's ogg/m4a fallback, which checks Q too, and the Kotlin file with fully qualified names. Since values are unchanged, tests only need to confirm that recorder setup still picks the factory on 31+ and Opus on 29+.